The shared composable lambda holders have backtick-quoted names containing `$`, and this one calls CategoryTopNavigationFilter with `memberShipGrade`, which does not match the `membershipGrade` spelling used across the membership model. The names should be plain, readable identifiers, and the call should use the consistent parameter name.

This file has an internal object named `ComposableSingletons$TopNavigationFilterKt`. The `$` forces the name into backticks, so it is awkward to read and to refer to. Its lambda_4 calls CategoryTopNavigationFilter with the argument name `memberShipGrade`, with the capital S. Elsewhere the parameter is being settled on `membershipGrade`: the filter button data and the seller card mapper both move to that name. So the call site here needs to follow the composable's parameter. I'll rename the object to ComposableSingletonsTopNavigationFilter, which matches the TopNavigationILP holder. I'll leave the lambda bodies alone except for that one named argument.

The other singleton holders get the same treatment. Some keep a `Kt` suffix, which is fine because nothing depends on a single pattern. I still need to search for any references to the old backticked object name, and check that CategoryTopNavigationFilter's signature really uses `membershipGrade`. A compile of the module is the real check here. A preview or screenshot test rendering lambda_4 with ELITE would confirm the grade still reaches the filter.